Every generated API provider, such as the one for BillPaymentApi, rebuilds its HttpClient lookup token on each call. It does so through JVM-only reflection, an unchecked cast and a wrapper delegate. Resolving the client should stay just as correct, but be simpler and less tied to the JVM.

Right now `invoke` casts the binding context to `NoArgBindingDI`, takes its `directDI`, and builds a token on every call. It instantiates `BillPaymentApiProviderHttpClientType`, reads its `superType`, passes that through `typeToken`, and force-casts the result to `JVMTypeToken<HttpClient>`. It then wraps that in `GenericJVMTypeTokenDelegate` with `HttpClient::class.java` before calling `closestDI.Instance`. That is reflection work and an unchecked cast on each provider call, and three `org.kodein.type` JVM imports in what is probably shared code. I'll make the reference type a ready token value, pass it straight to `Instance`, and drop those imports.

The same change applies to every sibling provider: Auth, Wallet, Convert, Invoice, Transaction, KYC, DeleteAccount and SupportedCurrencies. Each `…HttpClientType` declaration has to become a token value in its own file. The key risk is that token still has to describe exactly the `HttpClient` type as it is bound, because a mismatch makes the lookup throw. A test should resolve each API from a container with an `HttpClient` binding and check that the same client instance is wrapped.